The code that handles an image file shared or opened from another app no longer fits the app's shared helpers. It still calls toast, URL-check, offline-mode and finish helpers under forms that the rest of the PDF-tools code has moved away from. Worse, when a user who is logged out or has not unlocked PDF import converts an image, the conversion service is launched as if it were an activity, so the conversion probably never runs. Converting an image to PDF should work for every user, and the handler should build cleanly against the current helpers.

Today `HandleFileInfo` reports a missing file with `showToast` and reads `isHttpUrl` and `isOfflineMode` as properties. For the non-callback branch it starts `ConvertToPdfService` through `startActivitySafely`, passing the format ordinal as "index", and then calls `finishOrGoToApp(viewing)`. The neighbouring `FileConversionActivity` already uses `toast`, and it now uses `finishOrGoToAppFrom(viewing, true)` where it used `finishAndGoToApp`. So this class is the one left on the old forms. The concrete fault is the service launch. `ConvertToPdfService` is a service, and an activity-start helper probably either fails quietly or is caught and dropped. Either way, users who are not logged in, or who lack `isPdfImportUnlocked`, get no PDF. Only the `runInBackground { convertServiceAction(...) }` path works.

I mean to switch to `toast`, call `isHttpUrl()` and `isOfflineMode()` as functions, and finish through `finishOrGoToAppFrom(viewing)`. I will start the conversion with `startService`, keeping the same intent, the same "index" extra and `setData(imageUri)`. The other file also has `startServiceCompat` imported. I should check whether the plain call is enough on the API levels we target, or whether a foreground-start variant is needed. `convertAndOpenDocument` also hands this service to `startActivitySafely`, so it deserves a look too. The branch conditions stay as they are: PDF tools enabled, a non-HTTP URI, and logged out or offline for the tracked conversion.

A test should cover the logged-out case. It should check that a started-service intent for `ConvertToPdfService` carries the right ordinal and data URI, and that no activity is launched. It should also check that a null `info` shows the right message for viewing versus sharing and then finishes.